Across the app, server status codes, doctor roles and conversation message types are compared as bare numbers (0, 1, 10 for statuses; 2 and 21 for roles; 1, 2, 11 for message types). Their meaning only shows in scattered comments, so it is easy to misread or mistype them. The comparisons should use named values in one shared place, with behaviour unchanged.

In MainActivity, onCreate sets `senior = (role == 2)` before initTabIndicator and initViewPager. UpdateUserInfoTask treats `getStatus() == 0` as success, which a nearby comment explains. The same literals appear in other places. ConversationActivity, LoginActivity and ConversationListFragment compare roles against 2 and 21. The feedback, info-update and conversation tasks compare statuses against 0, 1 and 10. ConversationPostTask is given message types 1, 2 and 11. Nothing ties these copies together. If someone types 21 where they meant 2, the code still compiles and the wrong doctor sees the wrong tabs.

I'll add these values to the existing Constant class in com.norrivo.doctor.constant, next to WebParams, instead of making a separate enum per concept. Status and role arrive from the JSON as plain ints, and `switch` cases need compile-time constants, so static final ints fit better than an enum. Every value must stay numerically identical: senior is 2, junior is 21, success is 0, fail is 1, relogin is 10, and text, image and to-senior are 1, 2 and 11. MainActivity needs the import added. Other call sites still need a look for leftover literals. A test should check that a role-2 account still gets the senior layout and that status 0 still updates doctorAccount.